The activity that shows the "more" list of wallpapers is cluttered with redundant code. It casts the data binding to its own binding type every time it touches a view, even though the base class is already typed with that binding. It also reads an "itemType" intent extra and throws the value away. This noise should be cleaned up without changing behaviour, in line with the similar cleanup going on in the other screens.

WallpaperMoreActivity extends BaseAc with ActivityWallpaperMoreBinding as its type argument. mDataBinding is therefore probably already typed as that binding, so the explicit casts in initView and initData do nothing. I can drop them and access rlContainer, ivBack, tvTitle and rv directly. I would rather do that than introduce a local variable holding the cast binding, because the generic parameter already gives the right type, and the other activities and fragments are getting the same treatment. The stray call to getIntent().getStringExtra("itemType") has no side effect and its result is never used, so removing it changes nothing.

Behaviour stays the same. The ad is still shown in rlContainer, back still finishes the activity, and the title still comes from the "title" extra. mHashid still comes from "hashid". The grid still has 3 columns, and the first requestData call still happens before the load-more listener is attached. The only real check is that it compiles, which confirms the field's generic type. A quick smoke test that the screen opens, shows its title and loads its first page is enough.